When a player closes a rewarded video, the game is always told the reward was earned. It gets "1" through InciteVideoeCloseCallback even if they skipped the video and no reward fired. The close callback should report "1" only when the ad network actually granted the reward, and "0" otherwise. That way the game stops handing out rewards for videos that were never watched through.

Right now the interaction listener's onAdClosed handler preloads the next ad and then, on the UI thread, sends "1" to JS through ExportJavaFunction.CallBackToJS before calling AdSdkUtil.hideBar. onAdReward only logs a status message, and the skipped path presumably does little more. So nothing records whether a reward happened, and the close path has no information to go on. The fix is to remember the reward on the listener itself. A private boolean on the anonymous listener, set in onAdReward, does that. onAdClosed then sends "1" or "0" from it.

A field on RewardVideoAd or in AdSdkUtil would also work, but it would have to be reset for every show. A fresh listener is created on each show, so state kept there starts false by default and cannot leak from one video to the next. The flag is read inside the Runnable, which runs after onAdReward would have fired, so the order works out. hideBar still runs after the callback in both cases. The test should skip a video, close it, and check that "InciteVideoeCloseCallback 0" reaches the script once and the "1" form never does. The existing rewarded-path tests should keep expecting "1".